The helper that turns an internal circuit's numeric type into a readable name has a confusing, dollar-laden class name, which makes the hidden service connection check hard to read and search. It should have a clear, descriptive name. Behaviour and error messages must not change.

In RendezvousCircuitBuilder, only an unused internal circuit (type 1) may become a hidden service circuit. Any other type throws an IllegalStateException whose message is "Cannot connect hidden service from internal circuit type " followed by stringValueOf of that type. That helper lives in com.cyrolor.orchid.circuits under the name CircuitStatus$CircuitState$EnumUnboxingLocalUtility. The name is unclear: it suggests a nested class of CircuitStatus, when it really maps InternalCircuitImpl type values to names.

I am renaming the class to InternalCircuitTypes in the same package and switching the import and this one call site. The check and the message text stay as they are. I am not inlining the switch, because the helper probably has other callers and the InternalCircuitImpl javadoc points to it. That javadoc has to become a real link to the new name. Any remaining references across the project still need a search. A test should pin down that a circuit with type other than 1 still throws with the same type name appended, and that type 1 passes the check.